Several identifiers across the gold race and main screen code are misspelled. Examples are the static prize multiplier on GoldRace, an auto-eat flag, region and collision names, and gift-related methods. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

GoldCollisionSystem.handleCollision hides the gold model and adds the gold's value times GoldRace.PRIZE_MULIT to mTotal. The total is capped with Math.min at the prize limit and then shown on the HUD. The javadoc repeats the same misspelling. The field is public static, so renaming it to PRIZE_MULTI is not local. Every reader and writer has to move together: the GoldRace declaration and constructor reset, GoldItemSystem's increment and toast, and the test base and GoldItemTest assertions.

I am doing a straight rename, not adding an alias or deprecated duplicate. With two fields, one could be set while the other is read, which would quietly break the multiplier. The arithmetic stays as it is, including the long cast and the cap. The existing tests that assert the multiplier is 1 or 2 should keep passing unchanged apart from the name, and that is what confirms behaviour is preserved. A search for leftover references to the old name still needs doing.